The generated serializer code for our response and component models refers to the String serializer through an unclear name, `fMq.IconCompatParcelizer`. In some classes the Float serializer is likewise reached through `fLg.serializer`. Readers cannot tell which element type each slot uses without tracing that reference. StepItemResponse is a clear case, with many optional text fields. Please make these serializers name the standard kotlinx String (and Float) serializers directly, so the code says what it encodes. The JSON wire format must stay exactly the same, because existing payloads and clients depend on it.

StepItemResponse gets its String serializer from `fMq.IconCompatParcelizer` in three places. `write$Self` uses it for the optional fields: `additionalDescription` at index 3, `highlightTitle` at 4, `highlightDescription` at 5, and `fallbackDescription` at 8. The `childSerializers` array uses it for indices 0, 1, 2 and 10. It also appears there wrapped by `fKc.IconCompatParcelizer` for the nullable slots 3, 4, 5 and 8. The `deserialize` switch passes it to `compositeDecoder.serializer` for the same four optional fields. Nothing at these call sites says this is the String serializer. The name only makes sense once you notice that every field it handles is a string. The same goes for `fLg.serializer` and the Float fields in the component classes.

What I want is to name the library's `StringSerializer.INSTANCE` at each of those sites, and `FloatSerializer.INSTANCE` where a Float field is involved. Comments in PreChatValues already talk about "the nullable String serializer" and "the plain String serializer" in exactly these positions. So the swap probably matches what `fMq.IconCompatParcelizer` hands back. It is still worth confirming that it really resolves to the same singleton before relying on that. Another option is to rename or document `fMq` itself. That leaves an extra hop for no benefit, since the standard object already has a clear name and is what the encoder ultimately calls.

I will keep the `fKc.IconCompatParcelizer(...)` wrapper untouched. Going by the "nullable wrapper" comment in PreChatValues, it marks a slot as nullable. Replacing it is a separate question, and dropping it would change the descriptor. The order of the `serializers` array also has to stay fixed, because each position maps to an element index. That means three plain String serializers, then the three wrapped ones, the wrapped `$childSerializers[6]`, the bare `$childSerializers[7]`, the wrapped String at 8, the wrapped ButtonItemResponse serializer at 9, and a plain String at 10. The parity and counter arithmetic around these blocks is odd, but I will leave it alone.

Behaviour at the edges should not move. In `write$Self`, optional fields are still written whenever `output.serializer(serialDesc)` asks for every element or the value is non-null. Otherwise they are skipped and decode back to null. Index 8 keeps its if/else form. In the decoder, the previous value is still passed back in, so a repeated index is read against what came before. The bit flags (8, 16, 32, 256) stay as they are. After the edit I need to check whether `fMq` is referenced anywhere else in this file. If not, its import goes, and `kotlinx.serialization.internal.StringSerializer` is imported in its place.

The same substitution belongs in the other serializable models that use these references. That means ImageComponent, PreChatValues and SpacerComponent, plus any further classes a project-wide search for `fMq.IconCompatParcelizer` and `fLg.serializer` turns up. Once nothing references `fMq` or `fLg`, I can look at whether they are still needed at all. That is a separate decision, though.

Tests should pin down that the wire format is unchanged. A round-trip test for StepItemResponse should cover two cases. In one, every optional string is null and is omitted. In the other, each optional string is set and comes back equal. The encoded output for a fixed instance should match a stored sample taken before the edit. A test on `childSerializers()` should check that the element count and the nullability of each index stay the same. Similar round-trips for the Float `weight` fields of ImageComponent and SpacerComponent would cover the other substitution.